The device list loads its data page by page, but the result is wrong in two ways. It seems to request one page more than the server reports in page_count. Sorting by speed also treats any device without a packet as equal to every other device, so those devices end up scattered among moving ones. We want exactly the reported pages loaded, and by speed the fastest devices first with packet-less devices at the end, so the list is complete and readable.

In LoadDeviceListPageAnsyncTask the comment says page indexes run from 1 to page_count - 1, so with page_count 3 only pages 1 and 2 are fetched here. But the stop test is page_index >= page_count, which is one too late. That probably means one more request goes out for a page the server never listed, and its records get appended. Changing the bound to page_count - 1 makes the code match the comment. In DeviceListAnsyncTask, speed sort column 3 compares only when both items have a packet. Otherwise the comparator returns whatever result already holds, and the old comment says such pairs compare equal. That relation is not transitive: X equals both B and C while C sorts before B. So Collections.sort can leave X anywhere. Rather than filtering packet-less devices out, I order them after those with a packet with Boolean.compare on packet == null. That keeps the comparator consistent and keeps every device in the list. I also update the comment.

For the test I log in, set DEVICE_LIST_SORT_COL to 3, and have a fake server return the same page for every request: B at 10, X with no packet, C at 50, with page_count 3. Waiting for nine items and asserting the exact name sequence "CCCBBBXXX" checks both fixes. An extra page would add more names, and bad null handling would misplace the X entries.